The generated binding classes for the toolbar and related layouts implement their lifecycle under unclear short names (t0, v0, y0, q0, A0). They do not line up with the data binding library's own method names, and setVariable is missing. Rename them to the library's standard names so these classes fit the library's binding contract and compile against it.

Today ToolbarBindingImpl maps its root Toolbar, tags it, and calls v0 from the constructor. v0 sets mDirtyFlags to 1 and calls A0 to schedule a pass. t0 reports pending work while the flags are non-zero. q0 clears them without binding anything. y0 always returns false. Its arguments come in the order (int, int, Object), which does not match the library's onFieldChange(int localFieldId, Object object, int fieldId). There is no setVariable at all.

The plan is to rename these to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, fix the argument order, and add setVariable. Keeping the short names with forwarding methods is the other option, but it leaves two names for each lifecycle step, so I rename instead. setVariable returns true for any id, the same as the sibling bindings. WebViewBinding, PrizeItemBinding, SearchToolbarBinding and StatusItemBinding get the same renames. They also move to DataBindingComponent and mapBindings, and WebViewBinding also moves to R.id. Whether ToolbarBinding2 declares matching members still needs a look. A test should check that a new binding reports pending work, that executeBindings clears it, and that invalidateAll sets it again.